The fetch-data test keeps its own little HTTP client just to ask the test server for the user's discovery ids and coin balance. It builds the request, attaches the authorization header and reads the body by hand. Other tests do the same thing in their own way. The test should query the server through the project's shared test session helper instead. Then authorization and request handling live in one place, and this test reads like the rest of the suite.

Right now FetchDataTest defines a private get(path, form) that creates a new OkHttpClient for each call. It builds a Request against TestServer.url plus the path and adds the authorization header from Session.prefs. It posts a FormBody when one is given and returns the body string. The test uses it twice: a form post of userid to /discovery/users/get/ids/, and a plain GET of /asset/coin/balance?userid=$id. The shared Session.api(path, params) already does this kind of call. MainKit uses it with a map of form fields, so the test can pass mapOf("userid" to id) for the ids call and just the path for the balance.

I drop the helper and the okhttp3 imports and call Session.api directly rather than keeping a local wrapper around it. The assertions stay the same: the ids list matches prefs.getDiscoveryUserIds(), and the parsed balance matches prefs.getCoinBalance(). One thing to confirm is that Session.api, called with no token argument, sends the current prefs authorization, as the old helper did. MainKit's matches() passes an explicit token, which suggests a default exists, but I should check it is the same value. Similar hand-rolled clients in the event and sport tests are being moved over the same way. The test itself still pins that fetched data is stored and that info items are seeded once.